RoutineActivity does not compile when the project is built against an Android API level where findViewById returns a plain View. That blocks the build and the new Robolectric test suite. The screen should build cleanly there, with no change in behaviour.

In setupComponents, RoutineActivity assigns findViewById results straight to typed fields: editTaskName for R.id.edit_task_name and pager for R.id.pager. That only compiles when findViewById is the generic form that infers the target type. Against an SDK where it returns View, both assignments are type errors. Elsewhere in the same method, the TitlePageIndicator lookup already uses an explicit cast. So the fix that matches the surrounding code is to cast to EditText and ViewPager, not to raise the compile SDK or change the field types. buttonAddTask is assigned without a cast. It is probably declared as a plain View, but I still need to check its declaration, and the rest of the project, for other uncast lookups.

Runtime behaviour does not change. The casts name the same widget types the fields already hold, and the pager setup and the Routine.Type extra handling stay as they are. A Robolectric test that launches this activity and finds the task field and pager would confirm that it compiles and inflates.